The paging flag in the comment list, class report and collection screens is named isLoadingMore, but it is true during a pull-to-refresh and false during load-more. The name says the opposite of what it means, which invites misuse. Rename it so it reads correctly.

Today onRefresh sets isLoadingMore to true and onLoadMore sets it to false. The show methods then call finishRefresh when the flag is true and finishLoadMore otherwise. The behaviour is correct, but the name is inverted, and anyone reading "if (isLoadingMore) finishRefresh()" will think it is a bug. Someone "fixing" it would break paging. I would rather rename the field to refreshing than flip its value and swap the branches. A rename keeps every write and every read exactly as they are now. Flipping the value touches more logic and risks getting one site out of step.

The field is package-private on each activity and its listener writes to it, so every activity and its listener have to change together. That covers the comments, reports and collections screens, plus any other screens probably sharing the pattern. Comments that mention the old name, including the stray "isLoad", should be updated too. Nothing changes at runtime. A test should pin down that refresh ends with finishRefresh and load-more ends with finishLoadMore.